The column picker's adapter is hard to read. Its two colour fields have meaningless names and are written as negative decimal numbers, so nobody can tell which colour is which or match them to the hex values the highlight markup uses. The helper that highlights the search match uses cryptic locals, its comment repeats those names, and a listener callback's parameter is misleadingly called "count". I want clear names throughout and colours written the way designers specify them, matching the activity that shows the same colours. Nothing visible should change: same colours, same highlighting, same callbacks.

Today the adapter has two int fields, color1 = -5788751 and color2 = -8674055. Written as decimals they say nothing. Converted, they are the signed forms of 0xffa7abb1 and 0xff7ba4f9: the grey used for normal text and the blue used for highlighted or clickable text. The activity that uses this adapter has the same pair, already in hex but still called color1 and color2. It passes the grey for the current level of the breadcrumb and the blue for the ancestors. The adapter passes color1 to getTextView for the parent name, the child name and the plain name.

I am renaming the pair to textColor and linkColor in both classes, and writing the adapter's values as 0xffa7abb1 and 0xff7ba4f9. The values match the old decimals bit for bit, so nothing is drawn differently. I am not merging the two copies into one shared constant. That would take a new home for it, and the goal here is readability without moving anything. In the adapter linkColor is probably unused at the call sites I touch, but I keep it so the pair stays symmetric with the activity. getHtmlText also hard-codes #A7ABB1 and #7BA4F9 in its font tags. Those strings already agree with the fields, so I leave the markup alone rather than build it from the ints.

Inside getHtmlText, ss, be, nd and s_html become start, before, after and html, and the doc comment's example now reads before "a" and after "d". The logic stays the same. The index comes from indexOf, and the text before and after the match is cut with substring. The precondition in the comment also stays: the caller must check name.contains(searchText) first, because an index of -1 would make substring throw. Both call sites in the bind code do check contains before calling, and I am not changing that guard. The log line keeps its format and only refers to the renamed locals.

The callback interface declares count(SelectColumnBean count, boolean add). The first argument is a bean, not a count, and the name also repeats the method's own name. Renaming it to bean matches enter(SelectColumnBean bean) beside it. In Java, parameter names in an interface do not bind implementers, so existing listener implementations still compile unchanged. Their own parameter names could be tidied too, but that still needs a look.

Since this is purely a rename, a test should pin the output: the same search text produces the same spans and colours, and breadcrumb text views get the same colours for the current level and the ancestors. A check that textColor equals the old -5788751 would catch a typo in the hex.